The touch image viewer in the reader's image gallery still depends on the support library's ViewCompat just to schedule redraws during drags, scale gestures and animations. That dependency should go, while dragging, zooming and flinging keep redrawing on the next animation frame as they do now.

Right now the gesture listener calls ViewCompat.postInvalidateOnAnimation(imageView) in two places. One is the scroll path, after postTranslate with the overscroll values and clearAnimation. The other is the scale path, after updating lastTouchX and lastTouchY. ZoomAnimation and FlingAnimation make the same call after each matrix update. That helper is the only reason this class imports android.support.v4.view.ViewCompat. View already offers postInvalidateOnAnimation() directly, so I call it on imageView and drop the import. This is the same as ViewCompat's behaviour as long as the app's minimum SDK includes that View method, which I still need to confirm in the build config. If the minimum is lower, the call would fail on old devices.

I apply the same replacement in ZoomAnimation and FlingAnimation so the package no longer refers to ViewCompat at all. Timing should not change: the redraw still happens after the matrix update and the clearAnimation call. A test should drag, pinch and fling an image and check that the view redraws smoothly each frame, and that a drag still stops a fling in progress.